The share-live screen's embedded web page gets its web view client from a getter on the activity, so the observer that loads the invite link depends on activity internals. The page's loading behaviour should live in a standalone, reusable client type that the observer can build directly, and should behave the same as before.

Right now ShareLiveLinkObserver builds the AgentWeb instance inside a scope on the ShareLiveActivity. It sets the color_main indicator, mBridgeWebView and STRICT_CHECK security, and takes the client from getWebViewClient(), which is probably a method or an anonymous object on the activity. Then it calls go with linkBase.inviteLink. Having that client tied to the activity makes it hard to reuse or test by itself.

I'll move that logic into a named class, ShareLiveWebViewClient, in com.zn.user.ui, and give it the activity through its constructor so it can still reach activity state. The observer then builds it directly. The other builder settings stay as they are. I also need to remove or stop using the old getWebViewClient on the activity, and check that the new class covers every callback the old client overrode. A test should confirm that the invite link still loads and that any URL interception, such as bridge or scheme handling, still works through the new client.